The generated binding classes don't build cleanly. SongListItemBinding's inflate overloads call ViewDataBinding.inflate with a layout id, root, attach flag and component, and that helper doesn't resolve. Every inflate path should produce a working binding for recycler_song_list_item so list rows can be inflated again.

Both static inflate overloads in SongListItemBinding call the generic ViewDataBinding.<SongListItemBinding>inflate with the layout id com.cz.hymn.R.layout.recycler_song_list_item. The four-argument overload passes the caller's root, attachToRoot and component, and the deprecated one passes null, false and the component. The call is aimed at the wrong name. The shared static helper that takes a layout id and returns the typed binding is ViewDataBinding.inflateInternal. FragmentListDetailBinding already uses that name when it drops the unclear h0 call. The same fix is going into LrcItemBinding, SmsBinding, AppItemBinding, AlertListBinding and SongListEditBinding, so I'll use inflateInternal here too for consistency.

The arguments stay exactly as they are, so the null-root, non-attached behaviour of the deprecated overload is preserved. The explicit type witness keeps the return type unchanged. The bind overloads further down probably need a look for a similarly wrong helper name. A test should inflate the row both with a parent and without one and check that the result is a SongListItemBinding whose root comes from recycler_song_list_item.